The payment table page data classes, ReminderPaymentTablePageData and its siblings for all, open, in-work, person, company, planned, business and ready-for-delivery payments, each extend the generic Scout table page data directly. Nothing ties them together as payment data, so shared payment columns and handling get duplicated. They should share a common payment base so the columns they have in common can be defined and used in one place.

Today ReminderPaymentTablePageData extends AbstractTablePageData, and its nested ReminderPaymentTableRowData extends AbstractTableRowData. The rowAt override casts to the concrete row type and stays as it is. Because these data classes mirror the client-side table pages, they probably need to follow a shared abstract payment table page on the client so that common columns land in a common row data type. I am re-parenting both the page data and its row data onto the payment-specific base, AbstractPaymentTablePageData and AbstractPaymentTableRowData. The row type has to move too, because columns live on the row.

The same change applies to every payment page data class in this package. The advisor and document-migration page data get the same treatment with their own bases. The remaining import of AbstractTableRowData, and probably of AbstractTablePageData, is likely left unused and still needs a look. A test should check that rows created by the page data are instances of the payment row base and that rowAt still returns the concrete type.